If someone types a search on the meal screen and the screen closes right after, the search's delay timer keeps its background thread running. Closing the screen should stop any pending search timer, so nothing is left behind working against a screen that is gone.

When the fragment's views are torn down, EatSearchViewFragment already cancels an in-flight searchRequest and nulls it. It then drops cacheView, searchView and listView. The searchTimer that a submitted query starts is never cancelled there. A java.util.Timer owns a dedicated TimerThread that lives until the timer is cancelled. So a query typed just before the screen closes leaves that thread alive and probably still fires a task that touches views already set to null. The fix is to cancel searchTimer and null it in the same teardown block, right next to the searchRequest handling. Guarding on null covers the case where no query was ever typed.

The test in LoggingScreensTest opens EatFragmentActivity through the meal deep link and waits for the SearchView with id Ka. It takes a snapshot of existing threads, then submits "apple". From that it finds the new java.util.TimerThread. It then destroys the activity and joins that thread for up to 2000 ms. Finally it asserts the thread is no longer alive.